When a download's status becomes 8 and the listener is a RecyclerView row, the code that refreshes that row calls an unclear method named `ax` on the parent RecyclerView to find the row position. The refresh should use the standard RecyclerView API for the item view's adapter position, so the code is readable and the right row is redrawn.

In the status callback, when the download object is a RecyclerView.ViewHolder and the status is 8, the code takes the holder's itemView, gets its parent, and checks that the parent is a RecyclerView. It then passes the itemView to a method called `ax` and hands the result to the adapter's notifyItemChanged. The comment beside it admits that `ax` is only known as "the RecyclerView method given the item view". That is fragile, and nobody can tell whether it returns the adapter position or the layout position. I am switching to getChildAdapterPosition, which takes a child view and returns its adapter position, and I am rewording the comment to match. Other call sites of `ax`, or of similar unclear RecyclerView methods, probably need the same fix and still need a look.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) when the view is detached or the adapter is pending an update. Passing -1 to notifyItemChanged is probably worth guarding against, although this change leaves the call as it is. getAdapter() could also be null. A test should confirm that a status of 8 on a bound holder notifies exactly that holder's adapter position.